TimestampInSec holds no number. Every instance is equal to every other, and its string form is always the same, so callers cannot read the seconds value it is meant to represent. It should carry a Double number of seconds that can be read back, and its equality, hash and string form should reflect that value.

Today TimestampInSec is an empty class. equals only checks the type, hashCode returns the class's hash, and toString is the constant "TimestampInSec()". The CompositeAdapter helper timestampValue reaches for get_impl and unbox_impl, which look like members of an inline wrapper that this class does not provide. What the class lacks is a stored value. I'll add a private Double constructor parameter that defaults to 0.0 and expose it through a plain get() accessor, so Java callers read it directly and timestampValue becomes timestampInSec.get(). With @JvmOverloads, the existing no-arg construction still compiles from Java, and stub() keeps working.
I'll write equals, hashCode and toString against value rather than turning this into a data class, so the toBuilder and Builder shape stays as it is. Double equality via == means NaN never equals itself. A test should pin down that get() returns the constructed value, that the default is 0.0, that equal values give equal objects and hashes, and the toString format. The Builder probably still ignores value and needs a look.